In the reservation order list, an order due today sometimes shows the full date instead of only the time. This happens when the device's time zone differs from the dispatch offset. For example, a 07:00 (+03:00) pre-order viewed at 02:00 (+03:00) on a UTC device is still on the previous day in UTC. "Today" should be judged in the dispatch offset the displayed time uses, so the list reads consistently.

The code builds `curtime` in the zone from `prefs.timeZoneOffset` and formats the hour and minute from it. The check for whether the order is today is different. It compares `finishOrderTime.date`, `.month` and `.year` against `Clock.now()` through the deprecated Date getters, and those getters use the JVM default zone. The displayed time and the "today" decision can therefore disagree near midnight whenever the device zone differs from the dispatch offset. I make a second Calendar in `curtime.timeZone`, set it to `Clock.now()`, and compare DATE, MONTH and YEAR on the two calendars. That way both the test and the formatting use the same zone, and I avoid converting the timestamps by hand. Comparing DAY_OF_YEAR plus YEAR would also work, but matching the existing three-field check keeps the intent obvious.

A test should set the default zone to UTC and place `Clock` five hours before a 07:00 (+03:00) reservation. The row's from text should then read "(07:00)" followed by the address. The test must restore the default zone and the clock afterwards.